The fragment navigator is out of step with the rest of the app. It still refers to navigation keys as direct members of `Navigator`, although they are now nested under `Navigator.NavKey`. It reads key properties that no longer exist. It reaches fragment factories through a `FACTORY` field. It drives the fragment manager and transactions through unclear single-letter methods that do not match the public fragment API. The navigator needs to build again against the current key types and fragment factories. It should keep the same screen for each key and the same back-stack behaviour, using the standard fragment-manager operations, so that the single-activity router works.

Today `createFragment` walks an instanceof chain over `Navigator.HomeKey`, `Navigator.StartAlterationKey` and the others, and builds a `BaseFragment` for each. The navigation method then looks through the back stack for an entry named after the key. If it finds one, it returns there with `fm.b(entry.getId(), 0)`. Otherwise it either adds the transaction to the back stack under the key name or calls `fm.c()`, then runs `transaction.a(containerId, fragment).d()`. The back handler calls `getSupportFragmentManager().c()` and swallows `IllegalStateException`. None of these short names say what they do, and none of them line up with the fragment manager API that the surrounding fragments now use.

The cause is that the key hierarchy and the screens it targets have moved. The keys are nested inside `Navigator.NavKey`, and several keys now carry different data. `StartAlterationKey` exposes `getCurrentRhythm()` and `isAfterAttack()` instead of protein and vegetable days. `StartFixationKey` has `getFirstCelebrationDay()` and `getSecondCelebrationDay()`. `AboutDukanKey` exposes `isToNotice()`. `RecipeDetailKey` carries `getRecipe()` plus `getRecipeId()`. The factories changed shape too: `StartDietFragment` and `RecipesListFragment` are reached through `Companion`, and `RecipeDetailFragment` through its `Factory` object, not a `FACTORY` field.

I will keep the instanceof chain rather than fold the mapping into the keys themselves. The chain is what the navigator already uses, and it keeps screen construction in one place next to the container. Each branch gets the nested type and the current accessor. For the fragment manager I use the plain API. `popBackStackImmediate(id, 0)` returns to an existing entry synchronously and leaves that entry on the stack. `popBackStack()` covers the replace-without-history case and the back action. `replace(containerId, fragment).commit()` shows the new screen. Whether the old single-letter calls behaved exactly the same way is unclear, so after switching I want to check back navigation by hand.

There are some edge cases. For `RecipeListKey` I read the values through `component1()` to `component3()`, which depend on declaration order. I need to confirm that order is still category id, category name and search query, matching what `RecipesListFragment.Companion.newInstance` expects. `RecipeDetailKey` now passes the recipe first and the id second, so the factory's parameter order needs the same check. On the non-history path, `popBackStack()` is queued asynchronously before the commit. The ordering of queued operations should keep the pop ahead of the replace, but it is worth watching. The back action must still swallow `IllegalStateException`, for example after state is saved. Some pairings in the chain look unusual, such as `CartKey` leading to `RecipeCategoryFragment` and `SearchKey` to `RateAppFragment`. I am not touching them here, but they deserve a separate look.

Beyond this class, the fragments it constructs need matching factory entry points, and the activity that owns the router has to construct this navigator with the right container. The key definitions themselves have to match the accessors I call. Those need a look to make sure the names line up, including boolean getters such as `isAfterAttack` and `isToNotice`.

A test should pin down several things. Each key type should produce the expected fragment class in the container. Navigating to a key already on the back stack should pop back to that named entry instead of adding a duplicate. Entries should be named after the key so later lookups succeed. A back action with nothing to pop, or after state is saved, should not crash. A key missing from the chain should still fail loudly at runtime.